After granting the "install unknown apps" permission on Android 8.0+, returning to the app does not install the downloaded update. A second download attempt may also stay cancelled because of a previous cancel. This happens on both the main screen and the settings screen. Update installation should proceed once permission is granted, and a new download should always start fresh.

When the app comes back from the unknown-sources settings screen with INSTALL_PACKAGE_REQUEST_CODE, onActivityResult only calls installNewVersionApk when resultCode equals RESULT_OK. That settings screen probably does not return RESULT_OK even after the user grants the permission, so the install never runs. A better check is whether the permission is now actually held. I will call installNewVersionApk when Constants.IS_GT_8_0 holds and getPackageManager().canRequestPackageInstalls() returns true. The version check comes first because that API only exists on 8.0 and later. If the user declines, nothing happens, which is the same as before.

downloadNewVersionApk never resets isDownloadCancel. After one cancellation, the flag probably stays true, and a later download is then treated as cancelled. I will clear the flag at the start of the method. SettingsActivity has identical logic, so it needs the same two fixes. A test should grant the permission and confirm the install starts. It should also cancel a download, retry it, and confirm the retry completes.